Activity request and result codes in the chat list and elsewhere are bare numbers such as 1018, 1019, 1020, 1021, 9, 2 and 3. They are scattered across files, and their meaning has to be guessed from comments. These codes should be named and shared, so a caller and its handler cannot drift apart unnoticed.

In ChatListAdapter, tapping an avatar builds a bundle with Thirdparty_id and Thirdparty_photoid. It then opens ThirdpartyProfile through mChatFragment.startActivityForResult with the literal 1018. Whatever handles that result, probably MessageChatFragment's onActivityResult, has to repeat the same number by hand. The same pattern shows up in SettingMatchConditionsActivity (1019, 1021), NewMatchFragment (1017, 1020, 1021) and the photo flows (2, 3, 9). I am gathering these into the IntentCode and WLIntentCode constants classes, so each launch site and its check read the same name. I want the request code for this message-list-to-profile jump to come from there too.

The value has to stay 1018, or the handler will stop matching. The handler side still needs a look, and should use the same constant. A test should confirm that returning from a chat-list profile still reaches the branch in the fragment that used to catch 1018.